The button and field initializers in MainActivity's options screen name the same captured values inconsistently. The shared holder is called `context`, which reads as if it were an Android Context. The open-options flag is sometimes `optionsOpen` and sometimes the unclear `vio`. The names should be uniform and describe what each field holds, so the click and update paths are easier to follow.

CancelButtonInitializer keeps three values: the MainActivity, a Ref.ObjectRef called `context`, and a Ref.BooleanRef called `optionsOpen`. The ObjectRef is not a Context. It is a mutable box, and its `element` is cast to Context only when it is used, as OptionsToggleClickListener and PickupAddressFieldSetup do. The name `context` hides that indirection. NotesFieldSetup, ToAddressFieldSetup and PickupAddressFieldSetup make things worse by calling the boolean `vio`. Renaming the ObjectRef to `contextRef` shows that it is a reference, and it avoids confusion with a real Context parameter.

The rename has to be done everywhere at once. That covers the field, the constructor parameter, the assignment and the comment here, and the matching members in the sibling initializers and OptionsToggleClickListener. The accesses to `.element` must be updated as well. AskCancelClickListener and the other listeners and updaters that read these fields through the initializer probably access `this.context` too, and they still need a look. This is a pure rename, so behaviour should not change. A clean compile plus the existing UI tests for the options toggle and the cancel button should be enough to confirm that.